The wizard pages pass object types around as bare integers. Documents are written as 1, folders as 2 and object stores as 4, whether they are assigned to the authoring state or passed to property and security lookups. A reader cannot tell what these numbers mean, and a mistyped one goes unnoticed. The wizards should name these types clearly while behaving exactly as they do now.

In SelectFormWizardPage, the object type appears as the literal 1 in two places. One is the type argument to adp.getPropertyValue when the form template's properties are read. The other is the assignment to authorState.objectType when a form template is chosen. Neighbouring wizard pages do the same thing with 1, 2 and 4. The API's BaseObject class already defines TYPE_DOCUMENT, TYPE_FOLDER and TYPE_OBJECT_STORE, so I will use those constants instead of inventing local ones. That also keeps a single source of truth.

The change is only worth making if TYPE_DOCUMENT equals 1. I need to check that in BaseObject, and likewise TYPE_FOLDER against 2 and TYPE_OBJECT_STORE against 4 for the other files. If the values match, behaviour cannot change. Here that only means importing BaseObject and swapping the two literals. The same swap applies across the related wizard classes that assign objectType or navState.objType, or that pass a type to getPropertyValue or getSecurityRight. A quick test should assert that the constants keep those values.